The play service compares the playlist index against a hard-coded -100 in several places to mean "nothing left to play" or "no current item". That magic number is easy to get wrong and can drift from what the playlist itself uses. The service should rely on the playlist's own named value instead.

Right now PlayService checks datas.getIndex() == -100 in the play path, which completes and stops the service. It checks index != -100 before setting the index and sending a STATUS_STOP. It also checks the index against -100 when deciding whether to save LISTEN progress. The comments explain that -100 is the value the playlist uses when there is no current item. So the sentinel really belongs to the playlist, and duplicating the literal here couples the service to a detail it does not own. I'll reference AbsList.INVALID_INDEX, which I expect to already exist on the playlist base class with the value -100. I still need to confirm that it exists and matches -100. If it does not, it has to be added there.

Since the value stays the same, behaviour should not change. The early return before datas.get(...) in the progress check still guards against an out-of-range lookup. A test should pin down that an exhausted playlist still triggers complete() and stops the service, and that progress is not saved when there is no current item. I should also grep for other stray -100 comparisons against this index elsewhere.